The gamepad button flags are written out as bare numbers in several places. The panel layout uses hex shorts such as 0x0100 for LB. The button wrapper compares against decimals such as 256 and -32768. The d-pad code and the legacy scheme check use 1, 2, 4 and 8. Trigger press values are raw bytes too. Nothing ties these copies together, so it is easy to mistype one or to miss one when a mapping changes. I want every place to use one shared, named definition of each button and trigger value, with no change in behaviour.

Right now the panel layout builds its items by calling addButton with a literal short for each face or shoulder button: 0x0100 for LB, 0x0200 for RB, 0x0040 for LS, 0x0080 for RS, 0x0020 for select, 0x0010 for start, and 0x1000 through 0x8000 for A, B, X and Y. The comment above those calls says each flag is a distinct single bit so they can be OR-ed. The same values show up elsewhere in different notations. The button wrapper picks fallback icons by comparing buttonFlag to 256, 512, 64, 128, 32, 16, 4096, 8192, 16384 and -32768. The d-pad wrapper returns (short) 1, 2, 4 or 8. The scheme manager's legacy d-pad check compares to 0x0001 through 0x0008.

The problem is not a wrong value today. It is that the same meaning is spelled three ways in separate files. Y is the clearest case: the layout writes (short) 0x8000, and the button wrapper writes -32768. They agree only because the short cast wraps 0x8000 to -32768. A reader has to work that out by hand, and anyone editing one side could easily get it wrong.

I'll add one constants holder, GamepadInputConstants, in the input.gamepad package. It will hold the ten button flags, the four d-pad directions, and the two trigger byte values. Every call site will reference those names. In this layout file that means the ten addButton calls and one new import. The trigger calls pass "left"/"right" strings, and the joystick and d-pad calls take no flag, so those stay as they are. I could instead put the constants on the layout class, because it already lists them all. But the wrappers and the scheme manager would then depend on a UI layout class just for numbers, and a neutral holder avoids that. An enum would also read well, but the values are OR-ed as bits and passed as shorts, so plain static final fields fit the existing signatures without any conversion.

The types matter. addButton currently receives a short, and the wrapper's comparisons and return values are shorts. So the button constants must be declared as short, with BUTTON_Y defined so that it equals (short) 0x8000. If it were an int 0x8000 it would not compile against short parameters, and once widened it would fail to compare equal to -32768. The trigger values must be bytes, with the pressed value equal to (byte) -1 and the released value equal to 0, to match what sendPressedState sent before. The scheme manager narrows its stored number to a short before comparing, and the d-pad wrapper returns its direction as a short, so the direction constants have to be shorts for those call sites to behave the same.

Beyond this file, the button wrapper's icon selection, its trigger send, the d-pad wrapper's direction choice and icon lookup, and the scheme manager's legacy check all switch to the shared names. It is probably worth a quick search for any other literal flags, for example in serialization or the input bridge, so none are left behind.

A test should pin each constant to its old literal: LB 0x0100, RB 0x0200, LS 0x0040, RS 0x0080, select 0x0020, start 0x0010, A 0x1000, B 0x2000, X 0x4000, Y equal to -32768, and up, down, left and right equal to 1, 2, 4 and 8. It should also check that all the button flags are pairwise disjoint single bits, and that the pressed trigger value is -1 and the released value is 0.